The custom map view model is hard to read and maintain because several of its types use short, unclear names. Its injected dependencies, the stream of blue-dot position updates and the scheduler used for the map bundle request are written as yo.a, wo.c and vo.a.c(). Nobody can tell what these are without chasing them down. We want the constructor parameters, the blue-dot stream and its public getter, and the background scheduler spelled with their real, recognisable types. Behaviour must not change, so callers and the dependency setup keep working.

Today CustomMapViewModel takes durationLabels, appseeAnalyticsTracker and emptyStateProvider as yo.a of the wrapped type. It holds blueDotUpdates as a wo.c built with wo.c.f0(2), returns that same type from getBlueDotUpdates(), and runs the map bundle URL request with .J(vo.a.c()). From how they are used, these are probably the standard javax.inject Provider, an RxJava ReplaySubject bounded to two items, and the IO scheduler. The view model compares the last two buffered positions through h0()[1] and h0()[0], which fits a replay subject capped at two. The work is to name them as Provider, ReplaySubject with createWithSize(2), and Schedulers.io(), and to add the matching imports.

I am only renaming types to the ones they already are. I am not redesigning anything, such as wrapping the subject in an Observable for the getter. CustomMapViewModel2.subscribeToLocation takes the subject typed as wo.c, and that has to line up with whatever getBlueDotUpdates returns. So the getter keeps returning the subject itself, typed as ReplaySubject, and the sibling class moves to ReplaySubject in the same pass. That class also moves to Provider and Disposable, and to Timber for its log calls. SelreVanViewModel and the generated DocumentTemplatePresenterFactory use the same Provider and scheduler forms, so they change alongside. Otherwise the constructor signatures and the injected providers would stop matching. Method calls with unclear names, such as .J, .r and h0(), stay as they are for now. Renaming them safely needs more checking, which is beyond this pass.

The main risk is a mismatch. If one of these short names is not actually the type I believe, compilation should fail and show it. The buffer size of 2 has to stay, because the duplicate-position check depends on it. A test should push three blue-dot updates through getBlueDotUpdates() and check that only the last two are kept. It should also check that the view model still builds through its factory.